The voice-level indicator in SoundAty skips updating when the measured volume lands exactly on one of the band boundaries, such as 6000, 10000, 12000, 15000, 18000, 21000 or 25000. At those values none of the branches match, so the left and right images keep whatever they showed before and the meter lags or sticks. Every possible volume value should map to exactly one indicator level, with no gaps between the bands.

The method picks a pair of drawables for img_left and img_right from a chain of range checks on voiceValue. The first branch takes values below 6000.0. Each following band is written as strictly greater than its lower bound and strictly less than its upper bound, and the last is strictly greater than 25000.0. Because both ends are exclusive, the exact boundary values 6000, 10000, 12000, 15000, 18000, 21000 and 25000 fall through every branch. The chain has no trailing else, so at those points the images just stay as they were.

I want to make each lower bound inclusive by switching the greater-than checks to greater-than-or-equal and leaving the less-than upper bounds alone. That gives half-open bands that tile the whole number line: below 6000 goes to voice7, and so on up to 25000 and above for voice_left/voice_right. I considered making the upper bounds inclusive instead. But the first branch already uses a strict less-than at 6000.0, so inclusive lower bounds match it without touching that branch. A catch-all else would also hide the gap, but it would give only one fallback image rather than the right level for each boundary. Since the chain runs in ascending order, the lower-bound checks are now redundant after earlier branches. I keep them anyway for readability.

A test should feed each boundary value and confirm the higher band's drawables are set. It should also check a value just below each boundary, to confirm it still maps to the lower band.